When a device is removed from the edit list, the sequence numbers of the remaining devices for that hdx are not renumbered correctly. The gap is sometimes left open, or the wrong rows are shifted. The remaining devices should end up with contiguous sequences, even when several removals happen in one refresh or another refresh has already deleted the row.

Right now, after deleting a device row, the gap-closing loop decides which rows to decrement by comparing each row's originalSequence with deviceModel[index].sequence. That in-memory value can be stale. Earlier removals in the same pass may already have shifted the stored sequence in the database, so the threshold no longer matches where the gap actually is. I want the threshold to be the sequence the row really has in the table at the moment it is removed. So I read it with a SELECT on hdx and ddx just before the delete, and compare against that instead.

If the row is already gone, for example because another refresh deleted it, the query returns nothing. In that case removedSequence is null and no gap exists to close, so the null check skips the decrement entirely. The ascending-order update logic described in the existing comment stays as it is. A test should remove two devices in one refresh and assert that the remaining sequences are contiguous. It should also delete a row beforehand and check that nothing gets decremented.